Two test classes, RoutesTest and TitleTest, each keep an identical private helper that runs the main looper for three seconds so fades can finish. The shared test helper class also holds a playToNext method that nothing calls. The duplicated looper-waiting logic should live in one shared place, and the dead helper should go, so the tests stay consistent and simpler to maintain.

Right now RoutesTest and TitleTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and each imports Looper and Duration only for that. Scenes already gathers the shared scene helpers, such as started(), open() and playUntil(), so a static idle() with a short doc comment fits there. Scenes probably already has the Looper, Duration and shadowOf imports, but I still need to check. After that I delete both private copies and their now-unused imports, and point every call site at Scenes.idle(). The three-second span stays the same, so assertions that depend on a fade having ended should behave as before.

playToNext in Scenes wraps playUntil and started(). It has no callers that I know of, but I'll search the test sources before deleting it. I add no new test. The existing RoutesTest and TitleTest cases exercise the moved helper and should keep passing unchanged.